In Sprite, the look-at and draw code carries leftover temporaries that only copy another value: dxz and dyz copy dx and dz, and type holds GL_TRIANGLES. They make the math harder to read. Wanted: a cleanup that drops them and leaves behaviour exactly the same.

In the look-at computation, Sprite copies dx into dxz and dz into dyz, then takes the square root of their squares as the horizontal distance. The name dyz is misleading because it holds the z delta, not y. In the draw path, a local int type is set to GLES20.GL_TRIANGLES and used only once in glDrawElements. Neither temporary adds anything. I will use dx and dz directly in the sqrt and pass GL_TRIANGLES inline. This keeps the same float arithmetic, so distance, elevation, azimuth and pitch come out bit-identical, and the draw call keeps the same arguments.

I am not changing the formulas and not extracting a helper. The goal is clarity, and a helper would touch more than the problem calls for. The related naming cleanups elsewhere, such as rotateVertices taking angle and addActor's parameters, are separate edits and don't affect this file. A test should check that, for fixed positions and targets, the computed pitch and azimuth match the previous values.